Large-message transfer code compares and sets transfer states using bare numbers: 2, 3, 4, 5, and 4 for priority. Readers must guess what each number means, and a typo silently breaks the transfer lifecycle. The states should be referred to by meaningful names everywhere.

In RecoverableMessagesEnum, the enumeration reads msgState.getMessageStatus() and checks it against the literal 3. On a match it calls closeTransfer() and returns null, which makes hasMoreElements report false. The same 3 is written by LMSendProcessor and LMReceiverThread through setMessageStatus. The threads also pass byte literals 2, 3, 4 and 5 to createStatus or to the LMTransferStatus constructor. Nothing ties these numbers together except a comment. I want the comparison here to use the named done-state on LMTransferStatus, so reader and writers share a single symbol. That means importing LMTransferStatus.

The other literal sites change alongside this one. The priority 4 becomes Message.DEFAULT_PRIORITY, since it is the JMS default and not a transfer state. The named values must equal the old numbers exactly. Otherwise, states already stored through lmState.store() would be read back wrongly. The receiver still narrows its int status with a (byte) cast, so the constants probably need to fit in a byte. A test should pin that a stored state of "done" is still skipped and closed by the enumeration.